The reset-password screen reached from the forgot-password flow asks users to type their new password twice and blocks them with a "passwords don't match" toast if the two differ. We want this screen to take a single password entry instead, so resetting is quicker. The confirm button should still require a valid password.

Right now ResetPasswordActivity holds two EditText fields, passwordEdit and passwordAgainEdit. Both are registered with the ConditionButton in PASSWORD mode. In onClick it compares the trimmed texts and shows the "两次输入的密码不一致" toast on mismatch before calling statePresenter.loadState(mobile, password, resetCallback). To drop the second entry I remove the passwordAgainEdit field, its lookup and condition registration, and the equality check. That leaves only passwordEdit gating the button, with the trimmed value going straight to loadState. I'm not adding some other confirmation, such as a show-password toggle, since the request is just to simplify the form.

The layout still has et_password_again, so that view probably needs to go from the XML too. The ToastUtil import may become unused. The forgot-password path in AccountJobsTest types into et_password_again and asserts the mismatch toast, so it has to change. After the change it should type a single password, confirm, land on LoginActivity, and log in with the new password.